In the card holder tab, the people list and the companies list overlap in the same frame when the user switches to companies for the first time. The people list stays visible underneath the companies list. Only the selected list should be visible, so the tab reads cleanly.

Right now replaceFragment returns early in effect when the fragment is already current. When the target has not been added yet, it only adds it to R.id.frame_card. The hide-the-other logic exists only in the already-added branches, such as the personFragment case that hides companyFragment. So the first switch to companies adds the company list on top of the still-visible people list, and both draw in the frame. The fix belongs in the not-yet-added branch: hide mFragment before adding the new one. I hide the current fragment generically rather than naming the other list, because the add path doesn't otherwise know which list is showing. mFragment can be null on the very first add, so it needs a null check.

A test should open companies, wait for its rows, and then check that no PersonListFragment in the support fragment manager has a view that isShown(). Later switches keep going through the existing show/hide branches.